From late November to the end of the year, the one-day vacation request these request-loop tests build falls on today at 8:00, which has often already passed. The tests then depend on the time of day they run. They should use a date that is both in the current year and still ahead.

The `vacation` helper now takes today plus 40 days when that stays in the current year, and otherwise falls back to today. Its start time is 8:00 local, converted to epoch seconds. For roughly the last 40 days of the year, the request therefore starts today, and after 8:00 it starts in the past. The flows under test probably treat a past start differently from a future one. That would make the tests flaky late in the year, depending on when they run.

I'll keep the same-year rule and keep preferring 40 days ahead. When that crosses into next year, the next choice is tomorrow. Today is used only when even tomorrow leaves the year, which is on 31 December. Picking the first of the two candidates that stays in the current year keeps this short. On 31 December the request is still today, so that one day is not fixed. The helper's doc comment should also say that the date is still ahead. The tests that use it need no other change.